The home fragment's field that holds the banner auto-scroller is called `advertAdapter`, but it is not an adapter: it is a `BannerAutoScroller` that drives the ad pager's timer. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `HomeHandler`, once the dots are added to `dotsLayout`, the code stops any existing scroller held in `shouyeFragment.advertAdapter`. It then builds a new `BannerAutoScroller` over `headerHolder.adsPager` sized to `advertList.size()`, starts it, and attaches a `PageIndicatorListener`. The field is typed `BannerAutoScroller` in `ShouyeFragment`. The name `advertAdapter` suggests a `PagerAdapter`, which invites confusion with whatever adapter the pager actually uses. I rename the field to `bannerScroller` instead of retyping it or adding a wrapper, because the type is already right and only the name is wrong.

The field is package-visible and is touched from the handler, so I update both the declaration in `ShouyeFragment` and every use in the handler. That means the null check, the `stopAutoScroll` call, the assignment and the `startAutoScroll` call. The guard that stops the previous scroller on refresh must keep its meaning, so a refresh still does not stack timers. I also need to search the rest of the project for any other reference to `advertAdapter`, such as a stop in `onDestroyView` or `onPause`. A test should pin down that refreshing the banner twice leaves only one active auto-scroll timer.